The calendar day page no longer builds: it reads a diary item's done state as a property, but doable diary items now expose it as a function. The page still needs to notice an item that was just marked done and slid further down, so the move shows.

In loadItems, for every new item that matches an old one by viewType and id, I cast it to DoableDiaryItem. I then compare its done state with the old entry at oldIndex. When the item is done now, sits at a higher index than before and was not done previously, I call view.showItem(listItem, oldIndex, index) and set isItemMoved. Both reads currently use isDone as a property. The surrounding refactor (Activity now uses isDone instead of isCompleted, and other renames) probably turned the DoableDiaryItem member into isDone(), which breaks both reads. I'll call the function in both places rather than add a property wrapper back, so there is one way to ask. Other DoableDiaryItem callers probably need the same look.

The logic itself stays the same, including the unsafe cast the comment warns about. A test should pin three cases. An item going from not done to done and moving down triggers showItem with the old and new indices. One that was already done and moves down does not. One that becomes done but moves up does not.